The counter that tracks how many times the player has used the "remove a wrong answer" hint on a question is named `pendingAnswer`. That name is misleading: it doesn't hold an answer and nothing is pending. It counts hint presses, and it is reset when a question is answered. This holds in both the car-image and car-model quiz screens and in the dialog handler that reads the counter. Anyone working on the hint logic has to work out what the field really means. I want the counter named for what it does, with no change in behaviour.

In the dialog click handler, the two hint branches for the quiz screens read and increment a public int field on the activity. One is the branch that casts its owner to `PlayCarImagePopupListener`. The other works through `outer.owner.playCarModel`. That field is `pendingAnswer` on both `PlayCarImage` and `PlayCarModel`. Each press spends hints and saves the new total to preferences. It then increments the counter and compares the result to 1 or 2. On 1 it hides the button at `firstWrongButton` (or `decoyChoice1`), and on 2 the one at `secondWrongButton` (or `decoyChoice2`). In the activities, the answer handler makes all four option buttons visible again and sets the counter back to 0 before it checks the chosen option.

The problem is only the name. The field counts how many times the hint has removed a wrong option in the current question. The existing comment on case 15 already has to explain that "the press counter on this screen is pendingAnswer". That is a sign the name misleads. I'm renaming the field to `removeHintCount` on both activities and updating every reader and writer.

I thought about leaving the field alone and adding comments, or wrapping it in an accessor. Comments don't stop the name from misleading at every place it is used. An accessor adds surface area when the handler already reaches straight into public fields on the activity throughout. A plain rename fits the existing style and keeps the edit mechanical. The behaviour stays the same: the increment still happens before the comparison, so the first press still reads 1 and hides the first wrong button. The values 1 and 2 and the index mapping from 0 to 3 onto the four buttons also stay the same.

The other places to change are the field declarations and the reset-to-0 in each activity's answer path. In this handler I need to update both hint branches and the comment above case 15, so the comment names the new field. Other files in the project may also touch `pendingAnswer`, such as other listeners or a different quiz screen, and I still need to search for them. A missed reference would fail to compile, so the compiler will catch any I overlook. Because the field is public, I should make sure no reflection or string-based lookup uses the old name. It isn't a preference key, though: the preferences only store "hints".

Since this is a pure rename, a test should pin the existing behaviour. On a fresh question, the first hint press makes the button at the first wrong index invisible and the second press hides the one at the second wrong index. Answering a question restores all four buttons and resets the counter, so the next question's first press again hides the first wrong button. A press beyond the second should match neither branch. Whether the rest of that path spends hints or does anything else still needs a look.